The parameters of GpsUtils.formatPrecision are named dlatitude, dlongitude and decimal, yet the method takes a value range and a division count to choose a number format. The names mislead anyone reading or calling it. They should describe what the arguments really mean, with behaviour left unchanged.

formatPrecision picks a width from log10 of the step size, (second − first) / third, and from log10 of the first argument. Each is capped at 2. When both inputs are negative, or the width reaches 2, it selects the "e" format instead of "f". So the first two arguments are plainly the lower and upper bounds of a range, and the third is how many divisions it is split into. Nothing here is geographic. The names dlatitude and dlongitude suggest a coordinate pair, and decimal suggests a digit count, and all three are wrong. I'll rename them to min, max and count and update every use inside the method body.

This is a pure rename. The arithmetic, the caps and the comparisons stay exactly as they are, and so does the positional signature, so callers need no edits. I'll still check the call sites to make sure they really pass min, max, count in that order.